The batch converter's background tasks, the map-creation task and the projection setup still box values with the deprecated wrapper constructors `new Integer`, `new Double` and `new Boolean`. These produce deprecation warnings on newer JDKs. The code should build cleanly while every returned status code and parameter value stays exactly the same.

In JPanelBatchConvertor, the worker bodies return their result codes as `new Integer(0)`. This happens on a normal finish and when the `para` stop flag is seen after a file or map completes. A failed `SqliteManager.loadDriver()` returns `new Integer(99)`. OruxMapsCreatorTask uses the same pattern for its codes 5, 2, 1, 3, 333, 44, 99 and 0. ProjectionAdmin fills its UTM parameter array with `new Double` and `new Boolean`. These constructors are deprecated, and they allocate fresh objects where the cached instances would do.

The simplest fix is to return the primitive and let autoboxing do the conversion. Calling `Integer.valueOf` explicitly would just add noise. Callers that compare these results with `equals` or unbox them will see the same values. Code that compares them by identity with `==` would behave differently, so I still need to check that no caller does this. The array in ProjectionAdmin must keep its element order and boxed types, Double, Double, zone, Boolean, because the UtmProjection casts depend on both. Tests should check that each path still returns its code, for example 99 when the driver fails and 0 when stopped, and that the projection parameters cast correctly.